In the feed code, the redirection handler for RSS fetches takes a first argument named as if it were an XML request code. In fact it is the requested feed address, and it serves as the prefix for relative refresh targets. The method's own comment already says so. The misleading name makes both the meta-refresh path and the redirect path hard to read and easy to misuse when calling the method. I want the parameter and its local copy named for what they actually hold. Behaviour and the method signature's position and type should stay exactly as they are.

Today `fWD__TraiterRedirection` receives three values: `oWD_pCodeRequeteXMl`, `oWD_pDataHtmlActuelle` and `oWD_pEnTete`. It copies each through `WDParametre.traiterParametre` as parameters 1, 2 and 3. Later, in both the first refresh branch and the later one that strips a leading "=", it checks whether the refresh target starts with "http://" or "https://". If it starts with neither, it replaces the target with the first parameter concatenated in front of it. So that first value is plainly the requested address. The doc comment above the method states exactly that, yet the identifier suggests a request code for XML. The mismatch is the whole problem: a reader tracing why a relative refresh gets a strange prefix has to work out that "code requete" means the address.

The fix is a rename. The outer parameter becomes `oWD_pAdresse` and the processed local becomes `vWD_pAdresse`. Every use of the old local changes with them, which means both `opPlus` concatenations. I keep the `traiterParametre` call with the same index 1 and the same flags, so nothing about parameter handling shifts. I also considered leaving the name alone and expanding the comment, but the comment is already correct. It is the identifier that misleads, so renaming is the honest fix.

Because Java passes arguments by position, callers need no edit, and the rename alone changes no runtime behaviour. The concatenation still adds no separator between the address and the relative target. The failed-request path still yields an empty string that the caller rejects for lacking "</rss>". I still need to search for any other reference to the old local name inside the method so that none is left dangling. The compiler will catch a missed one.

A test should pin that behaviour is identical after the rename. Given a requested address and an HTML body whose meta refresh holds a relative target, the request should go to the address immediately followed by that target. A target that already starts with "http://" or "https://" should be used unchanged. The "="-prefixed form in the later branch should also be prefixed with the same address once the "=" is stripped.